MyInfoUseCaseFactory implements an interface with an unclear name, b_2, and takes its providers as a_2 values that are read through an equally unclear c() method returning a plain Object. This keeps it from plugging into standard dependency injection and loses the type of what it produces. It should act as an ordinary Dagger factory over standard javax.inject providers and return a typed MyInfoUseCase. Its current behaviour must stay the same: a new instance on every call, with nothing cached.

Right now the class implements b_2<MyInfoUseCase>. Its override c() returns Object and delegates to createUseCase(). That method builds a new MyInfoUseCase from apiProvider.c() and localProvider.c(), and both providers are typed as a_2. Because the override returns Object, any caller going through the interface has to cast. The names b_2, a_2 and c are also unclear, so the contract is opaque. I want the class to implement dagger.internal.Factory<MyInfoUseCase> and hold javax.inject.Provider fields. The interface method then becomes a typed get() that still delegates to createUseCase(), and the providers are read with get(). I keep createUseCase() and the static create() as they are so existing call sites keep compiling. Only the parameter types change to Provider. The doc comments promise a fresh instance per call and say create() equals the constructor, and both promises still hold.

The same swap is needed in the sibling factories in the same way, such as QposUseCaseFactory, RemoteRepositoryFactory, HeaderInterceptorFactory and the presenter factories. Whatever constructs these factories also probably has to pass Provider instances rather than a_2 ones, and that wiring still needs a look. Any caller still calling c() on this factory breaks and must move to get(). A test should check three things: two get() calls return distinct MyInfoUseCase instances, each call pulls one value from each provider, and create() behaves like the constructor.